The journey report screen and the shared compose widgets it uses take parameters under inconsistent, ad hoc names. Callers such as the report mediator should pass the same arguments under clearer, conventional names (state, refresh, navigate up) that match the rest of the UI layer.

Right now the mediator calls JourneyReport with customerJourneyState, saveHighlightedStatsPreference, onClickRetry, onClickStartJourneyNow and onExit. The report composable is moving to conventional names: state, onSaveHighlightedStats, onRefresh, onClickStartJourney and onNavigateUp. Its internals already move to CollapsingToolbarOnScroll's title and onUpClick, TextPill's containerColor, and CustomizeStatsBottomSheet's state and isVisible. The mediator is a pure call site, so I only rename the named arguments. Each lambda still forwards to the same view model call (saveHighlightedStats, refresh, startJourney), and onExit is passed through as onNavigateUp. onClickPauseJourney and the email, survey and tag action callbacks keep their names.

Because these are named arguments, any call site I miss fails to compile instead of silently rebinding. Other callers of JourneyReport, if any, probably need the same renames. UI tests that use the report's test tags should be unaffected, but I still want to check that retry triggers refresh and that navigate-up reaches onExit.